The upload service is hard to read. Its binder callback takes a parameter called arg0. It looks up the notification manager with a raw "notification" string, and it does this twice. The loop that rebuilds the persisted upload list calls each queued request `string`. I'd like these to read clearly and match the cleanup going on across the other services, with upload behaviour left exactly as it is.

Uploader looks up the NotificationManager in two places, onCreate and the upload routine, both times passing the literal "notification" to getSystemService. That string is what Context.NOTIFICATION_SERVICE holds, so switching to the constant changes nothing at runtime. It does make the intent obvious and brings it in line with the Watcher service, which already uses Context.CONNECTIVITY_SERVICE. The null check in front of each lookup stays as it is. I'm renaming onBind's parameter from arg0 to intent, which is the same thing Watcher and CameraUploader are getting. I'm also renaming the loop variable in the persistence block. It is a String[] holding a file and a cloud path, so calling it `string` is misleading, and `request` fits next to currentUploadRequest. Uploader2 gets the same rename in both its persistence loop and alreadyQueued.

All of these are renames or constant substitutions, so I expect no edge cases. The persisted JSON still puts the in-flight item first, then each queued [file, cloud path] pair, and the log output is unchanged except for its variable names. I need to make sure `Context` is imported in this file. Probably it already is, but it needs a look. A behavioural test isn't strictly needed. If one exists, it should pin down that the persisted upload array keeps its ordering and its two-element entries.